The restartable wrapper for the image composable still declares its shape parameter as CreatorItem. The app.ui asyncImage it calls back into now takes an ImageStyle from app.boards.platform for that argument, so the wrapper no longer matches and recomposition cannot forward the value. The wrapper's field and constructor should carry an ImageStyle. It should keep passing the same arguments and flags to asyncImage when it re-invokes it.

TextBlockLambda stores the arguments of one asyncImage call: text, modifier, textStyle, contentDescription, shape and trailing, plus the changed, default and dirty flags. When invoked with a composer, it reads those fields into locals. In one branch it calls AppHelpers.asyncImage with $$changed OR 1 passed through b1.u_2.J, and the unchanged $$default. The shape field, its constructor parameter and both local copies are typed CreatorItem. The composable in app.ui now declares that slot as a nullable ImageStyle named style. A CreatorItem therefore cannot be handed across, which is the mismatch to fix.

The smallest correct fix is to change the type in all four places: the field, the constructor parameter and the two locals. The names $shape, shape and shape1 can stay, since renaming them to style is only cosmetic. The flag handling and argument order stay as they are, and so does the call through AppHelpers.asyncImage. I still need to check that AppHelpers forwards to the new app.ui signature with ImageStyle in the fifth position. I also need to check that whatever constructs TextBlockLambda now passes an ImageStyle, because any caller still passing a CreatorItem will stop compiling. ImageBlockLambda's switch to IconButtons is a separate fix and needs no coordination here. A test should render asyncImage with a non-null style, force a recomposition, and confirm the same style instance reaches the restarted call.